In the audio playlist, an item whose track has no image URL can show the cover art of a different track, because recycled list rows keep the previous image. Items without an image should show the default album cover so rows never display the wrong artwork.

Today bindAudioItem only touches imgCover when info.getImg() is non-empty. In that case it loads through Glide as an animated GIF or a normal image, and both use the default cover as placeholder and error image. With an empty URL nothing happens, and a comment even says imgCover keeps whatever it showed before. In a recycling list that means the view still holds the previous item's cover. A Glide request started for the earlier item may also still be pending, so it can land on this row later.

I'll add an else branch. First I call Glide.with(context).clear(imgCover) so any earlier request is cancelled and can't overwrite the view. Then I set R.drawable.common_audio_album_default directly. Clearing alone would blank the view rather than show the default, so both steps are needed. The comment above the check also has to be updated to say an empty URL now shows the default cover. A test should bind an item with an image and then rebind the same holder with an empty image. It should check that the default drawable is shown and that no late image load replaces it.